Code in this package uses the suspend-block class p0_2 only to move expedited work to the foreground (kind 7). Other callers also need a suspend block that runs repeatOnLifecycle: it re-runs a given block while a Lifecycle is at least at a given minimum state. That behaviour is missing today. It has to be available through this same block type so that those callers can pass a lifecycle, a state and a block.

Right now p0_2 holds four loose values (a, b, c, d), a completion and a kind. Its invoke always treats them as the work-foreground case: d is the Context, b the WorkSpec, a the ListenableWorker, c the ForegroundUpdater, and it calls workForeground. There is no path for anything else. The repeat-on-lifecycle callers probably pass a lifecycle, a minimum state, a block and a completion. So I want a secondary constructor with exactly those four arguments. It fills a, b and c, leaves d null and sets kind to 0. I'd rather reuse this class with a kind value than add a new type, since kind already exists to tell the cases apart.

In invoke I check for kind 0 first and call (a as Lifecycle).repeatOnLifecycle(b as State, c as suspend CoroutineScope.() -> Unit), then return Unit. This branch must come before the Context cast, because d is null here. The cast to a suspend function type needs UNCHECKED_CAST added to the file's suppressions, and it also needs the CoroutineScope import. A test should check that kind 0 calls repeatOnLifecycle with the given state and block and returns Unit. It should also check that kind 7 still reaches workForeground.